The multi-call settings screen depends on an import from a package with an unreadable name, and it calls helpers with unreadable names to wire the vibrate and ring checkboxes and to fill the time list. This is hard to read and maintain. The screen should use the standard, readable APIs and keep the same behaviour. Other screens that do the same, such as the star picker, should be brought in line too.

Right now the fragment imports a single symbol, 잘잘な잗る잘잗る잘な, from a package whose name I cannot read. It calls that symbol on the cb_shock and cb_ring CheckBoxes with a lambda taking (_, isChecked). The lambda only calls requireActivity().runAfterAd with an empty block. The time list is filled with timeAdapter?.るな잗る잗잘なな잗る(timeItems). The lambda shape matches CheckBox's own setOnCheckedChangeListener, so I'll call that directly and drop the import. For the adapter, the name is unclear, but it is passed a list, which points to the adapter's setList. The star picker calls the same thing on its adapter, so I'll change it there as well. I keep the imports for qingli and EventBus untouched.

I'm calling the framework and adapter methods rather than renaming the helper, because the standard calls already exist and remove an extra layer. Before I delete anything, I need to confirm the helper's package has no other callers, since more files are changing. I also need to check that both adapters really expose setList with the same meaning. timeItems is nullable, so setList has to accept null the way the old call did. A test should pin down two things: toggling either checkbox still reaches runAfterAd, and the time and star lists render their items after setup.